Dip-to-pixel conversion in the music widget goes through a helper called DipAndPx in a package named "until", an odd name that sits next to other helpers in the same package. The wanted result is for callers such as RedLaser and ViewSwitcher to use a display-conversion helper with a clear name in a properly named util package. The converted sizes and offsets must stay exactly the same, including negative values used in animations. A consistent location and name make the helper easy to find and stop further code from building on the awkward package.

Today RedLaser's initRectInfo computes its laser length, lamp half-width, X offset, rod width, lamp offsets, and tail offsets and sizes by calling DipAndPx.dip2px with mResources and a dip value. ViewSwitcher builds its Translate3DAnimation endpoints the same way, except it passes getContext() rather than Resources. Those endpoints are -50, 240, 50, -240, 320 and -50 dp. So the helper is called with both a Resources and a Context, and some of the values are negative. The problem is not a miscalculation. It is the name and home of the helper: dip2px in a package called "until", while BitmapGLDrawableTask and MyTimer also still live there.

I'm pointing callers at DisplayUtils.dipToPx in com.elrilia.nextlauncher.widget.music.util. It needs overloads for Resources and for Context, and they must return what dip2px returned, including the rounding and the handling of negative inputs. Otherwise the laser geometry and the swipe distances would shift slightly. One option would be to leave a thin deprecated DipAndPx that forwards to the new helper. I'd rather switch every caller, because a second path invites drift. For the same reason I'm moving only this helper now and leaving MyTimer and BitmapGLDrawableTask imports from "until" as they are. Moving everything at once would widen the change without making the conversion any clearer.

Other callers of DipAndPx probably exist beyond these two classes, and they all need updating before the old class can go. A project-wide search should settle that. A unit test should check that dipToPx gives the same results as the old dip2px for a sample of positive, zero and negative dip values, at a couple of densities, through both the Resources and the Context overloads.